When a portlet stores a user's preferences during an action, each preference's declared type is never enforced. A Boolean preference can hold "maybe", an Integer can fall outside its range, and a Select can hold a value that is not one of its choices. Only the portlet's own validator, if it has one, is run. Store should refuse such values with a ValidatorException that names every failing key, so bad data never reaches the user's stored preferences.

Today store() in PortletPreferencesActionImpl fetches the default preferences from m_infoManager for m_portletHandle. If they define a PreferencesValidator, store() runs it and then writes the preferences. Each preference object probably already has a validate() method that throws EboPortletPreferenceValidationException when the value does not match its type: Boolean, Integer with its range, or Select with its choices. Nothing calls it on this path. I will have store() walk getNames() and call getPreference(key).validate() on every key before the portlet's validator runs. I keep going after the first failure, collecting each failing key in a list and remembering the last exception. I then throw one javax.portlet ValidatorException carrying that message, the exception as cause, and the full list of failed keys, so callers see every bad key and not only the first. A later failure's message replaces an earlier one's, and I accept that.

The type checks run before the portlet's validator, so the custom validator only ever sees values that are already well typed. The check sits inside the existing try, so I still need to confirm that the catch there passes a ValidatorException through unchanged. The container test should store a preference with a bad value such as "maybe", see it refused, and confirm that nothing reaches the profile tables.